The user video grid fragment, which lists a user's own videos or the ones they liked, still calls its list adapter and the page router through opaque one-letter methods like a, b, d and j. It also implements an unclear interface e. Neighbouring screens already use the named adapter and router calls. I want this fragment on the same named API so it builds against the current libraries. Its behaviour should stay the same: the empty view, the load-more paging, and a tap opening the video preview with the URL, the list and the index (plus the video id for liked videos).

Today the fragment talks to its UserVideoAdapter and to the router only through one-letter calls, so working out what it does means matching argument shapes. mAdapter.a(mData_user) and mAdapter.a(mData_like) take a data list, which makes them the list setter. mAdapter.d(R.layout.empty_view) takes a layout id, so it sets the empty view. mAdapter.d() returns the load-more module: b(true) on it ends loading, a(true) enables it, and a(h) with callback a() registers the load-more listener. The click listener d has a(adapter, view, position), and adapter.b(position) fetches the item. The routing chain a.a().a(path), then a("key", value) pairs, then j() reads as getting the router instance, building a path, attaching extras and navigating. The class header also implements e next to BaseFragment and MerchantDetailContract.View2.

The need is consistency and compilation. The fans/follow fragment, the conversation click listener and the collect video adapter are moving to BaseQuickAdapter, OnItemClickListener, LoadMoreModule and ARouter.getInstance(). This fragment has to use the same names or it no longer fits the imports and types the rest of the app uses. So I swap the imports for ARouter, BaseQuickAdapter, OnItemClickListener, OnLoadMoreListener and LoadMoreModule. I replace each call with its named equivalent: setList, setEmptyView, loadMoreModule.loadMoreEnd(true), loadMoreModule.isEnableLoadMore = true, setOnLoadMoreListener with onLoadMore, setOnItemClickListener with onItemClick, and getItem.

The router extras need typed builders instead of one overloaded a. "url" carries video_play_url, so it becomes withString. "index" is the Int position, so it becomes withInt. "data" carries mData_user or mData_like, and I use withParcelableArrayList. That only compiles if those fields are ArrayLists of a Parcelable type, so I still need to check how they and VideoListBean.Data are declared. In the liked branch, "videoId" gets withString on videoListBean.id. If that id turns out not to be a String, the builder has to match its real type.

I keep this strictly a naming change and leave the surrounding logic alone. The listener is still installed on every batch in showVideos and showMoreVideos. The `< 10` size check still calls loadMoreEnd(true) as before, and setList is still followed by an explicit notifyDataSetChanged. Reworking any of that would mix a behaviour change into a rename and make it harder to confirm that nothing moved. For the same reason the class keeps implementing the load-more interface in place of e instead of dropping it. loadMoreModule on the adapter probably depends on UserVideoAdapter itself implementing LoadMoreModule, which still needs a look. The collect video adapter shows that pattern.

On edge cases, the fragment passes the same mData_user or mData_like instance to setList on every batch. The behaviour should match the old setter, but it is worth confirming that setList does not clear the list it is handed before copying. The item tap casts getItem(position) to VideoListBean.Data and sends the full accumulated list plus that position. The preview screen therefore relies on the adapter order matching mData_user or mData_like, the same as today.

A test should pin down a few things. A tap in the own-videos mode routes to "/frame/pre" with url, data and index. A tap in the liked mode also carries videoId. A batch with fewer than 10 entries ends load-more with true. The empty state inflates R.layout.empty_view. Triggering load-more calls loadVideos.